In ConnectHightwayDao.addToDB, if opening the writable database or starting the transaction fails, the cleanup still tries to end a transaction that was never started. That raises a second error that hides the real one. Cleanup should only end a transaction this call actually began.

Right now addToDB calls db.endTransaction() unconditionally in its finally block. If dbManager.getWritableDatabase() or db.beginTransaction() throws, there is no open transaction. endTransaction then probably fails on its own, or hits a null db if the field was never assigned. That new failure escapes from the finally block, replaces the original error, and skips db.close() and dbManager.close(). I'll track with a local boolean that is set right after beginTransaction succeeds, and only end the transaction when it is set. I'm not using db.inTransaction() because db is a shared field. A local flag records exactly what this call did.

The same pattern exists in the sibling DAOs' addToDB methods (NewServiceDao, RoadNodeDao, SpeedTopDao, SpeedNodeDao), so they get the identical guard. The unguarded db.close() in this file's finally still needs a look. A test should make getWritableDatabase throw and check that endTransaction is never called. It should also check that on the normal path the transaction is still ended and the rows are replaced.